The download screens still look up a file's MIME type through the `MimeTypes` helper from the `com.brirobex.filemanager` package. Opening a finished file should rely on the project's own utility code instead of that external file-manager class, so the activity keeps building and working as it is moved off it.

In `FilesDowningActivity`, when the item is not a web page, I open the downloaded file. I take `qyxyFile.getLocal_path()`, ask `MimeTypes.getMimeType` for its type, and build a VIEW intent from `Uri.fromFile` with that type. Only this one lookup depends on `com.brirobex.filemanager`. `FilesDownedActivity` makes the same call, so I am moving both screens to `xtom.frame.util.MimeUtil.getMimeType` in the same pass. Around them, `FilesDownService` switches to `FileUtils2.getExtension` and `SendMediaArticleActivity` switches to `indexer.addFiles`, so this looks like a wider migration onto the frame utilities.

I swap only the import and the call. The intent and the web-page branch stay exactly as they are. I still need to check that `MimeUtil.getMimeType` takes a full path, the way the old call did, and not just an extension. I also need to see what it returns for an unknown or missing extension, since a null type changes how the intent resolves. A test should open a few common file types plus one with no extension and confirm the intent carries the expected type.